The Event contract is changing to expose an event's code and its JSON form as functions instead of read-only properties. Other event types already follow this shape. TesterStatusEvent still uses the old property form, so it no longer matches the contract. It needs to conform while sending exactly the same "tstr" payload.

TesterStatusEvent currently overrides `code` and `json` as properties with custom getters. `code` returns "tstr". `json` builds a fresh JSONObject on each read, holding the code, the per-instance timestamp, sessionId and level. The other event types, such as FlashEvent, the push events and LevelEvent, override `getCode()` and `getJson()` as functions. Some of them keep their own private `code` constructor field next to it, which is probably why the contract moves to functions. Property overrides here would no longer compile against that contract.

The fix is a direct conversion. `getCode()` returns "tstr", and `getJson()` keeps the same body but reads the code through `getCode()`. `toString()` switches to `getCode()` as well. The timestamp stays outside the constructor, so it is still set once per instance and stays out of the data-class equals. A test should check that `getCode()` returns "tstr". It should also check that `getJson()` carries code, timestamp, sessionId and level, and that repeated calls give the same timestamp.